Several room test classes each set up "a second user sitting on seat 1" the same way: create the user, then call the take-seat endpoint for seat 1 of the current room. The same two lines are copied across the manage tests and the core room tests, and the more-jobs test keeps its own private version. The setup should live in one shared place that every room test can use. Then the tests read as intent rather than plumbing, and a change to how seating works only needs editing once.

Right now RoomManageJobsTest repeats one pair of calls in four tests: driver.newUser("13900000003", nick), then api(..., "chatRoom/oneselfWheatServing", "chatRoomId" to roomId, "wheatBit" to "1"). RoomJobsTest's aSeatTakenMeanwhileIsRefused does the same. RoomMoreJobsTest already wraps this in a private seated(nick), built on driver.newUser(nick) with no phone number. Every one of these classes extends the abstract RoomJobs, which already holds shared helpers like api and openRoom. So I'm moving seated up there as a protected helper and deleting the private copy.

I keep the helper's current form, using newUser(nick) followed by also. That returns the same user object, so later uses such as fan.token or fan.userId still work. One real difference is that the converted call sites stop passing the explicit "13900000003". That should be fine if newUser picks its own number, but I still need to check that none of the converted tests depends on that exact phone. The owner still gets "13900000001" through openRoom, and whatever newUser picks must not collide with it. The helper also reads roomId when it runs, so it has to be called after openRoom, which every converted test already does.

No production code changes. The tests themselves are the check. The gift, mute, listener-card and confession tests in the manage class, and the seat-taken test in the core class, should still find the seated user on seat 1 by nickname. The more-jobs tests should behave exactly as before, since they use the same body, only inherited now.